The plugin stops compiling against current Eclipse JDT because the StubUtility class it imports from the corext codemanipulation package has moved. The code should build and run against the current JDT, keeping its stub and variable-name helpers working.

This file imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation, alongside other internal helpers like ContextSensitiveImportRewriteContext, Bindings, JavaModelUtil and ASTResolving. In the JDT we now build against, StubUtility lives in org.eclipse.jdt.internal.core.manipulation, so the old import no longer resolves. Everything else this file imports from corext still comes from the same place, so the fix here is just repointing that one import.

I could wrap every StubUtility use behind a helper of ours. I am adding SuggestionUtil for variable-name suggestions, which delegates to StubUtility.getVariableNameSuggestions. But converting every call site in this file is more churn than the move warrants, so here I only update the import. I still need to check that the methods this file calls on StubUtility have the same signatures in the new package. I also need to confirm the plugin manifest allows the jdt.core.manipulation bundle. A build against the target platform and a quick run of the quick-fixes that generate code should pin this down.